Browsing a queue that holds an ObjectMessage or StreamMessage aborts the whole browse. The converter has no form for these types, so no messages after them reach the output XML. Browse should warn about such messages, leave an empty entry in their place, and still write every other message. The output file should also be written as UTF-8 everywhere, not in the platform's default encoding.

In Browse, the type check writes a type attribute for text, bytes and map messages. For ObjectMessage and StreamMessage it only logs a warning and then falls through to the converter. The comment there already says that any converter result other than XmlMessage throws and aborts, so one object message ends the browse. The fix is to `continue` right after each warning, so the converter is never reached. I need to check that the loop still closes the entry and counts the message on the `continue` path. The expected output is an empty `<entry></entry>` with later messages still present. I'll reword the nearby comment to match: these types get only a warning and an empty entry. Another option is to catch the converter's exception, but that would also hide real failures for supported types.

Separately, the output is opened with `new FileWriter(xmlOutput)`, which uses the platform charset. Passing `StandardCharsets.UTF_8` makes the file encoding predictable. A test should put an object message in front of regular messages on one queue and browse it. It should then check the "Browsed '4' messages" summary, the empty entry, and that a later map message is still written, reading the file back as UTF-8.